The menu-setting module's screens, such as the withdrawal form, settings, statistics, orders and the emergency screen, cannot be opened through ARouter by path. Other modules need to navigate to them by path, without a compile-time dependency on these classes, so each screen needs a registered route.

Right now WithDrawActivity is a plain ActionBarActivity with no ARouter registration, and the other menu-setting screens, some of which extend BaseActivity or BaseWebViewActivity instead, have none either. The module already uses ARouter: some of these classes import its launcher and call into it. But nothing puts these activities into the route table, so a navigation by path to one of them will not resolve. The fix is to put @Route on each activity, under one shared "/MenuSetting/" group with the class name as the last segment, so that callers can guess the paths. I keep existing spellings such as MyScheduleActvitiy in the path so it matches the class. I prefer this to keeping explicit Intent calls, because callers in other modules would need these classes on their classpath.

Other things still need a look. The module's build must run the ARouter annotation processor with a module name. Callers that now start these screens with Intents may switch to the paths. The Route annotation also does not change the result flow: WithDrawActivity still relies on onActivityResult with its request code for ChooseBankTypeActivity. A test should check that ARouter.build("/MenuSetting/WithDrawActivity") resolves to WithDrawActivity, and that each other path reaches its activity.